Several helpers and callers use names that mislead or say nothing, and they are hard to read correctly. In AppUtils, changeStatusBarColor takes a parameter called colorId, though it must be a resolved ARGB colour and not a resource id. setImageButtonEnabled calls its button "items". Locals elsewhere are named aString, aFloat, jsonObject1, resut1, anim and anim1. I want names that say what each value is, so readers stop misusing these helpers. Behaviour must stay exactly the same.

In AppUtils, changeStatusBarColor takes an Activity named context and an int named colorId. That int goes straight to window.setStatusBarColor, and the Javadoc already warns it must be a resolved ARGB colour, not a resource id. The name colorId says the opposite of the doc, which invites callers to pass R.color values. I'll rename the parameters to activity and color. setImageButtonEnabled names its ImageButton "items" and its alpha "aFloat", so those become button and alpha. The two getTitledString overloads build their HTML in a local called aString, which becomes html.

Java parameter names are not part of a method's signature, so renaming them cannot break any caller. I won't change types, including the boxed Float in setImageButtonEnabled. I won't change the getTitledString markup or the API 21 guard either, because this is a rename and nothing more.

The same cleanup applies to callers. In SplashScreenActivity, jsonObject1 becomes valueObject and resut1 becomes topEventsJson. In MainActivity, the title animators become fadeOut and fadeIn, and the comment describing the 200 ms timing has to be updated to match. onItemClick's parameter becomes item, because it holds a string key like "home", not a position. Other unclear names in other files probably deserve the same pass and still need a look. No test should need to change. The existing ones only have to keep passing, showing that status bar colour, button alpha of 0.5 versus 1, and the titled HTML output all behave as before.